In the withdrawals record list, a pull-up load that fails (for example with no network) still moves the page counter forward, so the next pull-up skips a page and records go missing. A failed load should leave the counter on the page that was not fetched, so retrying asks for it again.

Right now onPullUpToRefresh increments pageNo and then calls upintoData(pageNo, pageSize). The comment there says plainly that the counter is not rolled back on an error or an empty page. The failure callback in the request dismisses loadingDialog, calls JudgeInternet.isInternetMsg, and calls pov.onRefreshComplete. It never touches pageNo. So one failed request leaves the counter one page ahead, and the next pull-up asks for the page after the one that failed. The simplest fix is to decrement WithdrawalsRecordFragment.this.pageNo in that failure path, next to the existing cleanup. I'll update the comment to say errors roll back and empty pages don't.

An empty page still keeps the increment. That is a separate question, and I'm not changing it here. One thing needs checking: upintoData may also be called from the pull-down or initial load, which probably resets pageNo. If that path fails, my decrement could push the counter below its starting value, so I need to look at that. A test should simulate a failed pull-up and confirm that the next pull-up requests the same pageNo again.